The two public send-and-report entry points in the IM sender have misleading names. The "info" variant actually sends text, not info, and the plain one hides that it only updates tracking. Callers also need a public way to turn a received message's label ("P2P/uid", "Org/gid") into the chat uid. They also need a way to tell the server a chat has been seen up to a given message id.

Today sendAndReport pushes the log through passThroughLog. That drops the server message id, leaves the log state untouched on failure, and only tracks under the "im" label. sendInfoAndReport goes through Mtc_ImSendText rather than Mtc_ImSendInfo and sets state 104 on success and 109 on error, as sendAndReportTo does. Its name points at the wrong API. I'll rename them to sendAndReportUpdate and sendAndReportPayload so each name says what the method does. Their bodies stay as they are. Every caller of the old names has to move over, and the project should be searched for them. The companion rename of AccountLoginFlows.fetchFamilyId to syncFamilyId in GroupTasks ships alongside.

stripChatPrefix already strips the "Org/" prefix, and probably the P2P one too. markRead(uid, msgId) already does the read acknowledgement. So parseLabel and labelToUid just delegate to stripChatPrefix, and confirmReceived and saveReceipt delegate to markRead. Copying that logic would let the paths drift apart. Tests should check that "P2P/x" and "Org/g" both give the bare id, including a label with no prefix. They should also check that both receipt helpers call markRead with the same uid and msgId, and that the renamed senders keep their 104/109 and pass-through behaviour.